The step that fetches the watch's GoMore key data chooses between starting the repair and showing the failure toast. It does this with two separate checks of the same condition. It should read as one plain either/or, so that exactly one outcome clearly happens and later edits cannot break that.

Right now the result of `getWatchGoMore` goes through a `let` on `info` with a nested null check on `gomoreKey`, which launches `GoMoreKeyRepair` on an IO coroutine. A second, independent `if` then tests `info?.gomoreKey == null` and shows `RepairFailureToast1` on the main dispatcher. The two tests are complements, so only one branch runs. Still, that only holds because both conditions are written to agree. Anyone changing one of them could end up with both actions or neither.

I'll merge them into a single `if (gomoreKeyInfo.info?.gomoreKey != null) … else …`. The launch and the `withContext(Dispatchers.Main)` toast stay as they are, and the comment about the toast closing the loading dialog moves into the else branch. The null-`info` case still reaches the toast through the safe call. Nothing else needs to change. A test should check that a present key launches the repair and shows no toast, and that a null key or a null `info` shows the toast only.